Generated binding classes call executeBindingsInternal() directly on each nested binding, such as the language cells in the selection bottom sheet. Nested bindings should run through one common entry point instead. Then how a child binding gets executed is decided in one place, not in every generated class.

Right now, executeBindingsInternal in LanguageSelectionBottomSheetBinding runs its own bindings first. It then calls executeBindingsInternal() directly on languageCell1 through languageCell9, one after another, on every pass. BottomSheetUgcPlayerBinding, HomeBinding and SelectionLanguagesBinding do the same with their included layouts. Each parent reaches into the child's internal method, so any rule about running a child, such as a guard or a change in dispatch, would have to be copied into every generated class. I route each call through an inherited executeBindingsOn(child) helper instead. I keep the order and the every-pass behaviour the comments describe: the cells still run after their inputs are set, and HomeBinding's children still run after its flags are cleared.

The helper probably lives in the shared base binding class, and I still need to check its definition. Every other generated class that calls a child's executeBindingsInternal directly has to switch as well. A test should pin down two things: after one parent pass, all nine cells are bound with that pass's values, in the same order as now, and re-running the parent still rebinds the children.